The notification and screen-routing code decides what to show by comparing bare integers such as -200, -100 and 0 through 7. One value means "app uninstalled, go clean", another means the flashlight, others mean boost, clean, battery, cooler and so on. The same numbers are repeated across NotificationHelper, NotificationBlankActivity, BlankActivity, FinishActivity and the cleaning flow, with comments explaining what each one means. Anyone changing a flow has to remember the mapping, and swapping a number by mistake sends the user to the wrong screen. Every place should refer to these feature types by name, and behaviour should stay exactly as it is.

Today NotificationHelper branches on raw ints. When the type is -200, the uninstall notification gets a "size" extra on its intent, the uninstalled icon and strings, and a description formatted with the size. The types 1, 2 and 3 pick the storage, battery and CPU icon and text. Anything else, including 0, keeps the boost defaults. getGeneralNotification builds intents for types 0, 1, 3 and 2, in that order, for its four action buttons. NotificationBlankActivity, BlankActivity and FinishActivity then read the same numbers back out of the intent and switch on them. The contract between sender and receiver lives only in matching literals and comments.

The cause is simply that there is no shared vocabulary for these feature types. I want one set of named Int constants in the model package: BOOST, CLEAN, BATTERY, COOLER, NOTIFICATIONS, LOCKER, GAME, MESSAGE_PROTECTION, FLASHLIGHT and CLEAR_APP. Every sender and receiver then imports the same names. I keep them as plain top-level Int constants rather than an enum or sealed class. The values go into intent extras through makeIntent and getIntExtra, and they are used as `when` branch labels. Const ints work directly in both places, so nothing has to be serialized or converted, and the change stays a pure rename.

The main risk is getting a mapping wrong. The values must stay exactly 0 boost, 1 clean, 2 battery, 3 cooler, 4 notifications, 5 locker, 6 game, 7 message protection, -100 flashlight and -200 clear-app. The request codes and the order of the intent1..intent4 buttons must not move. In the general notification, the third button is cooler (3) and the fourth is battery (2). That ordering is easy to "fix" by accident, and I have to keep it. Defaults need care too. FinishActivity falls back to type 3, which becomes COOLER. BlankActivity starts at 0, which becomes BOOST. The `else` branches keep their current meaning: boost defaults in the notification, the cooler title and the clean setup in FinishActivity.

Beyond this file, every place that passes or checks these numbers has to move over: NotificationBlankActivity, BlankActivity, FinishActivity, CleaningActivity's call with CLEAN, and probably MainActivity and the other starters of BlankActivity, which I still need to look for. Some comments mention -200 or list the numbers. They remain accurate as values but should probably be reworded over time. Any literal I miss keeps working, because the values do not change, but it leaves the code inconsistent.

A test should pin the constant values themselves, so a later edit cannot silently change what a stored or sent int means. It should also check that a notification of type CLEAR_APP carries the "size" extra and that other types do not. Finally, it should check that the general notification's four intents carry BOOST, CLEAN, COOLER and BATTERY in that order.